The transfer-out goods search screen (DbckSecond) misbehaves in several ways. Scanning or picking a goods number merges it into local rows whose numbers merely contain it. Paging can repeat one result and can request pages that don't exist or are already in flight. Multi-style fields are read under the wrong setting. Tapping the loading footer, or deleting a row after scrolling, acts on the wrong item. Hardware keys other than Back do nothing. The draft table may be cleared after the list first loads, and every reply freezes the UI for a second. These should all behave correctly.

Matching goods against local rows currently uses goodsStr entries and checks whether each string contains the scanned or picked cGNo. That is a substring test. A goods number like "12" matches rows for "123" or "412", so isEdit and checkCount can count the wrong rows, and showGoodsInfo2 can point at an unrelated item. The comments describe this as a substring match on the goods number. So I compare list.get(goodsStr.indexOf(string)).getGoodsNo() for equality in both the handler path and the onItemClick path. Looking the row up through indexOf keeps the loop shape, but if goodsStr ever holds duplicate strings, indexOf returns the first index. That needs a look. It already behaves that way when showGoodsInfo2 is assigned, so I'm not changing it.

The paging loader sets jsonObject from array.getJSONObject(index) and increments index only after every field parses. If any getString throws, index never moves and the next pass re-reads the same element, which produces duplicates. Moving the increment into the getJSONObject call advances index even when a row fails. In the same method, and in the first-page path, the multi-style condition tests "dj_fourteen" twice. Per the comment, the intended gate is "dj_sixteen" together with "dj_fourteen", so I fix both places.

onScrollStateChanged requests the next page whenever the footer is the last visible row and scrolling is idle. Nothing stops a second request while one is pending, and nothing stops requests past iPageCount. I add a loadingMore flag: it is set when the request goes out and cleared at the start of the reply handler. I also require iPageNum < iPageCount. Because iPageNum is incremented before sending, a failed reply ("0000", a network message, or the "加载失败" branch) now decrements it so the same page can be retried. A new search also needs iPageNum reset to 1. Otherwise a second query starts paging from wherever the last one stopped. The Thread.sleep(1000) in the handler blocks the main thread and serves no purpose, so it goes, along with its InterruptedException catch.

Several smaller issues come from position arithmetic. onItemClick uses searchList.get(position) directly. When the footer is attached, tapping it gives position == searchList.size() and an out-of-range access, so I return early for any position at or past the size. In the delete path, getChildAt(position) treats an adapter position as a child index. That only works when nothing is scrolled, so I subtract getFirstVisiblePosition(). list.get(position) stays as it is, since that is correctly an adapter index.

onKeyDown returns true for every key, which swallows volume, menu and similar keys. I keep consuming Back and pass everything else to super.onKeyDown. In onCreate, delect() runs on a new thread while init() proceeds, so the list can read stale drafts before the table is cleared. It is a single delete, so I call it synchronously before initSearch and init, and update delect's javadoc to match.

For tests: picking goods "12" when a row "123" exists must add a new row, not edit the existing one. A malformed row in a page must not cause the next row to repeat. Fast repeated scrolls must send a single request, and none once iPageNum reaches iPageCount. A failed load followed by a retry must request the same page. Tapping the footer must do nothing. Deleting a row after scrolling must remove the visible row the user chose.